When initInstance finds that a drug database is unusable (Open or a probe fetch throws), it deletes the file and rebuilds it. It does this while the adapter that failed may still hold an open connection to that file. The delete can then fail or leave a stale handle, and the recreated database may not be read cleanly. Any adapter whose probe failed should release its file before the file is removed and rebuilt. This applies to the drug index, brand, interaction and dosing databases.

In initInstance, each adapter is opened and probed. Any exception sets needtoupdate, and the code then calls mmContext.deleteDatabase on the matching file inside a try whose failure is ignored. createDataBase and a reopen follow. The trouble is that a probe can throw after Open has succeeded, so the helper still holds the connection. Deleting a file under an open SQLite handle is unreliable: the delete may fail quietly, or the old handle keeps pointing at the unlinked file while the manager writes a new copy. The later reopen then runs against a confused state.

The fix is to close the failing helper just before the delete, in each of the four blocks: mDrugDbHelper, mDrugBrandDbHelper1, mDrugResultDbHelper and mDrugDoseDbHelper. I guard each close with IsOpen(), because Open itself may be what threw, and closing a helper that never opened could raise a fresh exception outside the existing try. The close stays outside the delete's try/catch, because the IsOpen check already covers the expected case. For dosing, one close is enough ahead of the three separate file deletes, since a single helper owns them. The Javadoc and the inline comment should say that the adapter is closed before its file is deleted.

A test should simulate a probe that throws after a successful Open. It should check that close is called before deleteDatabase, and that reopening afterwards works. It should also cover Open throwing, to confirm close is skipped and no new exception escapes.